On the rewards confirmation screens, a redemption code that merely contains "http" somewhere, such as a plain gift code, is wrongly shown as a "View code" link instead of the code itself. Tapping a real link when no app can open it crashes the screen. Only real http or https addresses should be treated as links. A failed open should leave the user on the confirmation screen.

Today DashboardRewardsConfirmation reads redemption_code from the JSON extra. It checks code.contains("http") || code.contains("https"), and the second test is redundant. Any code with that substring anywhere gets the "View code" label and a click listener that fires ACTION_VIEW with Uri.parse(code). A code like "GIFThttp42" is therefore hidden from the user, and they can't copy it. Separately, startActivity is called bare. If no activity resolves the intent, ActivityNotFoundException propagates and takes the screen down. I'll use URLUtil.isNetworkUrl, which accepts only http:// or https:// prefixes, instead of writing my own prefix check. Around startActivity I'll catch ActivityNotFoundException and print it, so the screen stays put.

RewardsConfirmation has the same logic, so it needs the identical fix. A test should build both activities with a plain code containing "http" and assert the text shows the code. Then it should build both with an https address, assert "View code", tap it with activity checking enabled so nothing resolves, and assert the activity isn't finishing.